Screens currently handle input, timing and drawing under a mix of names (onCommand/keyPressed, update, render), and the base class keeps chains of forwarding methods to reconcile them. That makes the screen lifecycle hard to follow and easy to get wrong. I want every screen to use the single vocabulary the canvas actually calls: onKey, tick, paint.

BaseCanvas today routes onKey to onCommand to keyPressed, tick to update, and paint to render, and it offers setCommand and setText as aliases of setSoftKeyLabel. ProgressBar overrides onCommand and update, so it only works because of that forwarding. Once the base class keeps just onKey, tick and paint as empty hooks, ProgressBar has to override those directly, or its key handling and timer silently stop firing. The behaviour stays the same: onKey still sends the event when id is not -1 and the bar is enabled. tick still adds the elapsed time to hits and sends the event once hits exceeds limit. It keeps doing so on every later tick, and the 100 ms sleep stays.

Renaming the subclasses is better than keeping the aliases. With the aliases, two names exist for every hook, and a screen that overrides both gets confusing double dispatch. Doing this means also updating comments that mention update. Other screens need the same treatment, including ScrollBox, GameScreen, IntroScreen and Layout, and so do callers such as ResultTest. A test should check that tick past the limit sends the bar's event and that onKey with a set id sends it too.